Several comments in the Android activities and fragments refer to handler message codes by bare numbers such as 1183848 or 1183841/1183842. Readers cannot tell which message is meant without looking up the number. The comments should name the MessageUtil constants instead, so they stay readable and searchable.

In StationDetailAct, the comment above the MSG_ADD_RATE_LIMIT_OK and MSG_REMOVE_RATE_LIMIT_OK cases calls the matching failures "1183848 and 1183851". The Javadoc on performIntoBlackClick says the blacklist result arrives as "1183841/1183842". The code itself switches on MessageUtil constants, so these numbers are the only place the messages are named by value. A grep for a constant name never finds these comments. If a value in MessageUtil ever changes, the comments become wrong without anyone noticing. I'm replacing the numbers with MSG_ADD_RATE_LIMIT_FAIL, MSG_REMOVE_RATE_LIMIT_FAIL, MSG_ADD_A_BLACK_OK and MSG_ADD_A_BLACK_FAIL.

I pick each name by its role in the comment. I also need to confirm against MessageUtil that each number really maps to the name I choose. The same kind of number-only comments appear in LimitSpeedFragment, LocalLoginAct and GuideWanTypeAct, so I fix them together. There, the odd spelling MSG_GET_WAN_INFTERFACE_OK has to match the existing constant exactly. Only comments change, so there is no behaviour to test. A compile check and a search for any remaining 11838xx numbers in comments is enough.